The greenDAO session class, which wires up every DAO in the book package, is written against types and methods with unclear one-letter names such as c_2, a_2, a(type) and d(). It cannot be read or changed with confidence. It does not build against the published greenDAO library, which the DAO classes are also moving to. The session should use greenDAO's own public API and import AuthorBean from the book bean package. Session behaviour must stay exactly as it is: per-session identity scopes, the same set of DAOs, and a clear() that empties every cache.

Today DaoSession extends a base class named c_2. It holds eight per-DAO configs typed as g.a.b.j.a_2, and its constructor takes a database of type g.a.b.h.a_2 plus a map keyed by g.a.b.a_2 classes. For each of the eight DAOs it clones the config from the shared map, calls a(type) on the clone, and only then builds the DAOs from those clones. clear() calls d() on every config. The comments say the clone keeps the shared master config untouched and that the scope must be set before the DAO is built. From that I read a(type) as initialising the identity scope and d() as clearing it. Nothing in the names says so.

The need is readability and compatibility with the library. Nobody reading c_2 or d() can tell what it does without chasing the types. The sibling DAOs are moving to greenDAO's public types in the same effort: LockChapterBeanDao, UserCollBookbeanDao and ListenAudioBeanDao now extend AbstractDao, take DaoConfig, and use Database, DatabaseStatement and Property. If the session still passes the old config type into their constructors, it no longer compiles.

The code suggests two other routes. I could keep the short aliases and add explanatory comments. I could also wrap the old types behind a small adapter. Both keep the opaque layer alive, and an adapter adds indirection for no gain. I prefer a one-to-one mapping onto greenDAO's documented API. The session extends AbstractDaoSession and the configs become DaoConfig. The constructor takes Database and a Map of AbstractDao classes to DaoConfig. a(type) becomes initIdentityScope(type) and d() becomes clearIdentityScope(). None of the control flow changes: each config is still cloned, still scoped before any DAO is built, and clear() still walks all eight configs. The AuthorBean import moves from the pagereader.db.bean package to com.pelsavo.novel.bean.book. That probably means the class now lives there, which still needs a check along with AuthorBeanDao.

I have to keep the ordering guarantees. initIdentityScope must run on the clone, never on the shared config from daoConfigMap. Otherwise two sessions would share one cache, or a second session would overwrite the first one's scope. It must also run before the DAO constructor reads the config. The uneven spacing on the later assignments (listenAudio, downloadTask, author) is only cosmetic. Each of those configs still gets its own clone and scope call. With IdentityScopeType.None, initIdentityScope should leave no scope, and clearIdentityScope then has nothing to clear. That should be harmless, but it is worth confirming.

Other code has to line up too. The DaoMaster that builds the config map and creates sessions probably needs the same move to Database and DaoConfig, so its map type matches the new constructor signature. BookChapterBeanDao, BookDownTaskDao, CollBookBeanDao, DownloadTaskBeanDao and AuthorBeanDao need the same treatment as the three converted DAOs. Any caller that builds a session from the old database wrapper type needs a look as well.

A test should open a session with IdentityScopeType.Session and load the same key twice through one DAO, expecting the same instance both times. After clear(), the next load should return a fresh instance. A second session should not share cached entities with the first. Every getter, including getAuthorBeanDao, should return a non-null DAO. Round-tripping a LockChapterBean and a UserCollBookbean through insert and load would show the converted DAOs still bind and read their columns correctly.